The request queue class is named `e_2`. Its add and cancel methods are both overloads named `a`, and its filter interface is also called `a_2`. Callers cannot tell what they are using. Give the queue and its public API readable names (`RequestQueue`, `add`, `cancelAll`, `RequestFilter`) so that callers read clearly.

Right now `Request` holds its owning queue as an `e_2` and takes one in `setRequestQueue`. The queue class exposes `a(request)` to enqueue and `a(filter)` to cancel. These two overloads of one name do unrelated things. The nested filter interface `a_2` also collides visually with the request type `com.android.volley.d.a.a_2`, so `HttpVolley` reads `new e_2.a_2()`, which is confusing. I am renaming the queue class to `RequestQueue`, its methods to `add` and `cancelAll`, and the filter to `RequestFilter`. I am not adding aliases next to the old names, because keeping both would leave the ambiguity in place.

In this file the only changes are the import, the field type and the `setRequestQueue` parameter. The field assignment and the `startTimeMs` stamp stay as they are. Every other user has to move together: `Volley.newRequestQueue`'s return type and constructor call, `HttpVolley`'s field, `getRequestQueue`, `addToRequestQueue` and `cancelRequests`, and the fork test's field and its calls to `queue.a`. I should also search the project for any other `e_2` reference. The existing tests for cache hits and error delivery should pass unchanged through `add`.